Two shopping-list bugs need fixing. Ticking an item that has been deleted leaves the tick in place, so when the item is restored it shows as already bought. A line such as "1,5 kg potatoes, peeled" is also cut at the decimal comma, so the 1.5 kg is lost and does not merge with other potato lines. Restored items should come back unticked, and decimal-comma amounts should be kept.

Today ShoppingIngredients.parse strips parenthetical notes and then keeps everything before the first comma. That is right for "bloemkool, in roosjes", but "1,5 kg potatoes, peeled" becomes just "1", and the amount never adds up with "500 g potatoes". I want to split only on a comma that does not have a digit on both sides. A regex of the form (?<!\d),|,(?!\d) does this, so "1,5" stays whole and the comma before "peeled" still starts the note. A list like "1,2,3" is left alone, which I accept. For the deleted-row problem, the DAO's getItem matches by id only. setChecked probably loads the item through getItem, so it still finds soft-deleted rows and ticks them. Adding deletedAt IS NULL to that query, and to the Room code generated from it, makes a deleted row invisible to setChecked. Other callers of getItem still need a look, in case one of them really needs deleted rows.

In the existing LocalDataTest flow, I will tick flour while it is deleted, restore it, and check that clearChecked returns only eggs. I will also add the two potato lines and check that they merge into "2 kg potatoes".